The host bridge's list and item methods have names that don't match what they do. A "purchase list" call actually returns recent-history items, and an "order list" call returns plain stock code lists. Anyone reading code such as the interest-add screen gets misled about what data it loads. The methods should be named for what they return, with no change in behaviour.

Today initializeAddCode fills m_arrStockList, m_arrETFList and the list-7 code list through getOrderList(1), (3) and (7), and fills m_arrHistoryList through getPurchaseList(8). In MainActivity, getPurchaseList just returns session.getEventBridge().getItemsOfType(code), so it is a history lookup. getOrderList is probably a plain stock-list lookup that has nothing to do with orders. The bridge has other misnamed methods too. showPopup really calls addItem, setTabIndex really calls clearType, and getPurchase returns a StockItem by type and code. I want to rename these in the ActivityBridge host interface to getStockList, getHistoryItems, getStockItem, addHistoryItem and clearHistory. I also want getTabName renamed to getHistoryFirstName.

I could add well-named wrappers and keep the old names, but then the misleading names would stay in use. Renaming the interface methods means the compiler flags every caller: this view, StockSearchView, HomeView, AxCodeFlip and MainActivity's own calls. There are probably more elsewhere, and I need to check. Arguments and return types stay the same, so each list here is loaded exactly as before. A check should confirm the stock, ETF, history and list-7 contents are unchanged after the rename.